The Huawei push service is hard to read and maintain. Its message methods take an unclear type where the HMS push RemoteMessage is meant. The host check goes through an opaque helper. The preference key for the notification opt-in comes from an accessor named hideLoadingOverlay, which says nothing about what it returns. I want the service to use the HMS SDK message type and a clear string comparison, and the key lookup to read as what it is. Behaviour must stay the same.

Today HuaweiService overrides modifyMessage and showMessage with an unclear type, re.c_2. modifyMessage returns the message unchanged. showMessage reads a boolean from the "cetelem_prefs" preferences, defaulting to false. When the flag is true it shows a notification on the push_category_name channel, ignoring the channelId it is passed. Otherwise it cancels the notification. getAdditionalHeaders returns an empty map when the hostname matches "getNotification" or "notifications" through oh.g_2.m. I read that call as a case-sensitive equality with a defaulted argument, though that is probably worth confirming.

The cause is naming, not logic. The base class WingsHcmService should extend HmsMessageService and declare its abstract methods on com.huawei.hms.push.RemoteMessage, so the overrides here have to use that type to keep compiling. I use kotlin.text.StringsKt.equals with ignoreCase false rather than inventing a local helper, because it keeps the exact-match semantics explicitly. It should also tolerate a null hostname. The preference key accessor becomes getKey on PushNotificationsFragment.Companion. FirebaseService needs the same two edits. The repositories' requestBuilder field becomes headerManager in the base class, so those classes need a look too.

Tests should pin down these cases. A stored true flag shows the notification on the push_category_name channel. A missing or false flag cancels the given notificationId. Both "getNotification" and "notifications" yield an empty header map without a token refresh. Differently cased hostnames are not treated as matches.